Right now the voice assistant tests let speech recognition traffic leave the machine. The local stub server answers activation and semantic requests, but the recognizer still sends audio and user data to whatever ASR host the settings name. Tests should point recognition at the local stub as well, so runs stay self-contained and give the same result every time.

In setup, this test starts a StubServer with routes for "/security/security" (ActivationRoute) and "/semantic" (SemanticRoute). It then writes update_server_domain, nlu_host and nlu_port into PrivatePreference so those requests land on 127.0.0.1. Nothing redirects the ASR side. The recognizer therefore probably uses its configured asr_host and asr_port, which makes the tests depend on the network. The recognition traffic looks like it hits two paths, "/asr" and "/userdata". I will add routes for both to the same stub, backed by an AsrRoute, and set asr_host to 127.0.0.1 and asr_port to the server's port right beside the nlu settings.

The other alternative is to mock the recognizer. I'm not doing that because the tests exercise the real client through the HTTP stub, and that is worth keeping. Several other tests share this same setup: ExampleRun, DataLayerTest, TalkWakeupTest, RecognizerTalkTest, UnifiedRecognizerTest and TalkRemoteControlTest. They all need the identical routes and preferences. The new AsrRoute stub class also still has to be written. A test should pin down that recognition goes to the stub. It should also check that once the server is stopped, an online recognition in mix mode reports error -1062001.